In the personal list, the "no data" empty layout sometimes shows up even though there are items to show. Also, users without an icon can appear with someone else's avatar when list rows are reused. The empty layout should appear only when there is no data, and icon-less users should show only the gender default.

In getCount, the empty-layout row is added whenever count equals 1. That value only suggests the list is empty. Depending on the earlier increments, count can probably also be 1 when mData does hold entries, and then an empty row is added on top of real content. I will keep the count == 1 check but also require mData to be null or empty, so the rule states the real intent. A test should pin that a non-empty mData never produces the extra empty row, and that a null or empty mData still does.

In loadUserIcon, an empty iconUrl only sets a background resource based on gender. A recycled CircleImageView keeps the drawable from its last bind, and a Picasso request for the earlier row may still be in flight and land later, so the old avatar covers the background. When the URL is empty, I will cancel any pending Picasso request on the view and clear its drawable first, then let the gender logic run as before.